Opening the hero panel for a character whose equipment set is null fails instead of showing the equipment page with its empty seats. A full scene that moves by one cell keeps object pixels from its previous position on cells that no longer hold them. Both are user-visible faults: a panel that won't open, and a map with ghost images. I want both fixed and covered by the game-flow tests. The same tests should also cover how a held press right of the stick centre moves the hero, and how a monster that cannot run walks toward a point.

Today the equipment page in HeroPanel builds its set by wrapping the model's getHeroEquips() in a new HashSet before it checks for null. The null check that follows can never help, because the HashSet constructor rejects a null collection first. A HeroCharacter with its equipment set to null therefore fails while the page is being built. The fix is to read the set as is, keep the null check, and copy it into a HashSet only inside the loop. The copy still matters, because it shields the iteration from changes to the model's set. Seats 13 and above stay skipped.

FullScene.paint draws tiles and objects into the background and frontground bitmaps without clearing them first. Where a cell now draws nothing, or only partly transparent pixels, whatever was painted for the old position stays. Erasing both source bitmaps to 0 at the start of paint is the direct cure. Tracking dirty cells would be more work and is easy to get wrong at the view edges. Clearing the whole buffer costs one pass per repaint, which is acceptable since paint is only called when the view changes.

The test for the scene has to reach the buffers without new accessors. paintScene draws the background first and then the objects, so a Canvas whose drawBitmap records each bitmap gives me both in order, with the object buffer at index 1. I set pixel (0,0) of that buffer to opaque green, standing in for an object drawn for the old position in a cell that leaves the view. Then I call moveTo one cell east and assert the pixel reads 0. This relies on moveTo repainting synchronously into the same bitmaps, which I should confirm in FullScene before trusting the test. initVisiblePosRange has to run first so the range is set.

For the panel I open it with a fresh HeroCharacter whose equipment is null and take the game's last child as the panel. The page is added on the next update, after the panel's five controls, so I wait until the panel has six children. The page should then hold thirteen seat children, all empty. That checks both that nothing throws and that the seats still get built.

The other two tests pin down movement. A down event 50 units right of the stick's canvas centre should move the hero one cell east, to START_X + 1 with Y unchanged, so I wait for the first change of position and check it. For the monster, a target four cells east should still yield a first step to MON_X + 1, one cell at a time, not a jump. In the pickup test I also want to assert that the hero's own cell has no item before walking, so the bag count rises only because of the item three cells away.

The test file needs imports for Canvas, Paint, Rect, HeroCharacter, Actor, FullScene, HeroCtrl, HeroPanel, Point, ArrayList and List. Alongside this, FullAlphaScreen should actually fill its rectangle with its colour and alpha, and that gets its own test in StageTest with a recording canvas.